Autoplay in the news feed screens (search results, for-you, following, group, hot news, hot video) starts the player through a start call that passes an extra mode value of 2. Every feed should start autoplay videos through the player's plain, argument-free start, consistently across all screens.

Each fragment's video handler checks that the player's state is not 4. If so, it calls startVideo(2) on the Jzvd view and then sends a "NewsFeed_View_Video_URL_" tracker event built from the data source's "URL_KEY_DEFAULT" entry. The numeric 2 is unexplained at the call sites. The player's start entry point is probably moving to, or is meant to be used as, the no-argument startVideo(), so the hard-coded mode should go rather than be given a name or kept in some places. Dropping it everywhere is simpler than wrapping it in a shared helper and keeps all feeds behaving alike.

The change is only the call itself. The state check and the tracker call stay as they are, including the direct get("URL_KEY_DEFAULT").toString(). Every fragment that calls startVideo(2) has to change together, including ones beyond these six, so I still need to search for remaining uses. A test should check that an autoplay tag starts playback when the state is not 4, does nothing when it is 4, and still sends exactly one tracker event per start.